The promotions/news tab click listener asks a logging helper, AppLogger, to find the selected period and to replace the period filter. Period-filter logic does not belong in a logger, so the code is hard to read and maintain. The listener should work directly on the page-state objects. Its behaviour must stay the same: reset and reload only when a period is actually selected.

In PromotionTabClickListener, the click handler branches on the tab index. For tab 0 it calls AppLogger.findPeriod on presenter.promoPages and checks that the result's item is non-null. If so, it replaces promoPages with AppLogger.replaceWholePeriod(promoPages, newFilter) and calls searchPromos(""). The other branch does the same with newsPages and searchNews(""). The cause of the awkwardness is that period selection and replacement live on AppLogger, which has nothing to do with logging. I want the page-state type itself to answer "which period is selected" and "give me a copy with this filter". So I ask the pages for findSelected() and check its year, and I build the new state with copyWith(newFilter). Then the AppLogger import can go.

I am assuming that a non-null year on the selected period means the same thing as the old non-null item check. That needs confirming, along with whether copyWith replaces the whole period the way replaceWholePeriod did. Both helpers have to exist on the pages type, and any other callers of the AppLogger helpers probably need to be moved too. A test should pin down two things for each tab: no search fires when no period is set, and the filter is reset and an empty-query search fires when a period is set.